On the mock exam paper list, tapping 下载 in the title should switch the list into download mode: each paper row shows its download button and the title then reads 查看, which switches back. At present the title button does not do this. Users need it to download papers from this screen.

In NQ07_MockExamActivity, onCreate finds its toggle button with findViewById(R.id.tabText). It hands that button to ToggleModeClickListener through setRightTextButtonById, and it also sets its initial text from isDownload. The button users actually tap sits in the title bar, and I expect it to be R.id.title_button. If tabText is missing from this layout, the lookup returns null. Then the listener and the label never reach the title button. I will look it up by R.id.title_button instead. Adding a tabText view to the layout would also stop the failure, but it would toggle a button users never tap, so I am not doing that.

In MockExamTest, after the three papers are checked, the test should tap 下载. It should then assert that title_button reads 查看 and that download_state_iv is shown in papers.getChildAt(1). That child is probably row 501, with a header at index 0. I will also capture an nq07_download screenshot. Then the test taps 查看 so the existing subject-filter steps run in normal list mode again.